In the widget provider's empty-view click setup, the intent that opens the app is held in a variable called `button1`. The name suggests a button, but the intent opens the app view when the empty text is tapped. It should be renamed so that readers of this widget code are not misled.

The method builds an intent from `IntentUtil.getIntentAppView(viewId, 0)`. Here `viewId` becomes 6 under some condition set earlier in the method. The intent is wrapped in a `PendingIntent` with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, using a fresh `++mRequestCode`, and set as the click handler for `R.id.appwidget_layout_text_empty`. The local is called `button1`, but it is neither a button nor the first of several. It is the intent that opens the app when the empty-state text is tapped. That name probably dates from a copied pattern, and it makes the method harder to follow.

I'm renaming the local to `openAppIntent` and updating its one use in `PendingIntent.getActivity`. Nothing else changes: the view id, timestamp 0, request code increment, flags and target view all stay the same, so behaviour is identical. The variable is method-local, so no other code needs to change. Existing widget tests, if any, should still pass without change, because this is a rename and needs no new test.